In the station detail temperature chart, the FM1 temperature correction is worked out again for each of the max, average and min values of every data point. That repetition is noisy and easy to get out of step when one is edited. The fix should compute the correction once and keep the plotted values exactly as they are now.

In StationDetailPresenter, the loop over the FieldDataMma list builds three chart series. For each entry it adds `isFm1() ? 10 : 0` separately to getFlddataTempMax, getFlddataTempAvg and getFlddataTempMin, so isFm1() is called three times per element. Nothing inside the loop changes the device type, so the condition is really constant for the whole run. My plan is to compute the offset once into a local just before the loop and add that local to each reading. Keeping the three values as local ints is deliberate: the index math and the PointValue construction stay as they are.

The outcome should be the same, assuming isFm1() has no side effects and returns a steady value. That is worth checking, but it probably only reads the current device type.

A test should pin down two things for a sample list. Under FM1, every max, average and min point sits 10 above the raw reading. Otherwise, the points equal the raw readings. The x positions should be unchanged in both cases.